The coupon unit tests each repeat their own ad hoc setup. They call NautilusApp.initialize with a default config and an empty listener, and some also run NautilusCoupon.initialize. Some tests do only part of this. None of them undo the global state afterwards. Coupon tests should all start from the same app-like setup, including an in-memory AndroidKeyStore. They should clean it up afterwards, so that tests stay consistent and do not leak state into each other.

Right now CouponUseStateTest's setUp calls NautilusApp.initialize with RuntimeEnvironment's application, a default NautilusAppConfig and an anonymous NautilusGlobalEventListener. It then runs NautilusCoupon.initialize in runBlocking, which only builds config and client and sends no request. CouponListSortTest does only the NautilusApp part, because NautilusCoupon reads a resource through NautilusApp when it is first touched. Neither test has an @After, so global state set in one class stays around for the next.

I want one internal helper, initializeCouponModule, in the shared test-support file next to the Coupon builder. It installs NautilusViewTestSupport against the application, which gives an in-memory AndroidKeyStore. It then calls installApp for NautilusApp's state and runs NautilusCoupon.initialize. This reuses the existing test support instead of keeping a hand-built listener in every class, and it matches how the app initializes. Each test class then turns setUp into a one-liner and adds a tearDown that calls NautilusViewTestSupport.uninstall. The now-unused NautilusApp, config, listener and RuntimeEnvironment imports go away. CouponListSortTest now also runs NautilusCoupon.initialize, which should be harmless because no request is sent. The existing assertions should pass unchanged, and running the classes back to back should show that uninstall leaves nothing behind.